Calling setTextColor or setBgColor on the toast builder is sometimes ignored. The toast falls back to its default dark or light colours even though the caller picked a colour. This probably happens for the colour whose int value matches the "not set" marker, such as opaque white. Any colour a caller sets explicitly should always be applied, whatever its numeric value.

Today the view-building code decides whether the caller chose a colour by comparing textColor and bgColor against the UNSET sentinel. Colours are plain ARGB ints, so every int is a legal colour. If UNSET holds a value that is also a real colour (probably -1, which is opaque white), then setTextColor or setBgColor with that value looks the same as never calling them. The toast then silently uses Color.WHITE/Color.BLACK or 0xE6000000/0xFFFFFFFF depending on dark. Picking a different sentinel would only move the collision to another colour. Boxing to Integer with null would also work, but it touches more code.

So I add two booleans, textColorSet and bgColorSet. The setters turn them on, and the styling checks the flag instead of the value. I leave bgResource, topIcon and gravity on UNSET. Resource IDs and gravity constants probably never take the sentinel value, but that still needs a look. A test should set text colour to Color.WHITE and background to 0xFFFFFFFF in non-dark mode and check both are applied. It should also check that leaving them unset still gives the defaults for both dark and light modes.